Saving a bill's QR code fails on Android 10 and later. The app writes the image to an "openet/" folder at the root of shared external storage. On newer devices that write permission is neither granted nor needed for the app's own files, so the download never lands. Saving should work on current Android versions.

FileDownloadTask opens the URL and builds savedDirectory from Environment.getExternalStorageDirectory() plus "openet/". It creates the folder if it is missing and overwrites any file with the same name. From Android 10 on, writing there is not allowed in the usual way, and WRITE_EXTERNAL_STORAGE does not help. The app-specific directory from activity.getExternalFilesDir(null) needs no permission, so I will root the "openet/" folder there and keep the folder name and the overwrite behaviour. The activity is nullable, and getExternalFilesDir can return null, so I fall back to the old root in those cases rather than failing outright.

The caller in QRPayNotificationActivity still gates on the permission check, so it also has to let the download proceed on Q and later. The catch block passes e.message, which can be null, to Log.e, so I guard that with an empty string. A test should check that the file ends up under the app's external files dir and that the success toast appears without the permission being granted.